After the HVPN leg of an RTN CX path trace, the L2 leg is chosen and built from the wrong target. The method overwrites the caller's target IP, id and type with the last traced hop as an ATN. The "restore" that follows puts back those overwritten values, so the caller's target is lost. The caller's original target should be restored so the L2 leg dispatches on the real target type.

Before the HVPN trace, the method overwrites pathParamVo so the HVPN leg targets the last traced hop as an ATN. After the trace it reads targetDevIp, targetDevId and targetDevType back from pathParamVo and sets them again. By that point they already hold the last-hop values, so the "restore" does nothing. calcL2PathByTargetDevType then dispatches on the ATN type rather than the caller's type. The targetDevId passed to it is also the last hop's id, so the L2 leg is probably skipped or aimed at the wrong device.

The fix is to capture the three values before the overwrite and restore them after the trace. I prefer this to copying pathParamVo for the HVPN call because the existing restore code already assumes this approach. The early return when the last hop's uuid matches targetUuid still runs after the restore; I should check where targetUuid comes from. The comment above the dispatch needs rewording. A test should run a trace whose caller target differs from the last hop. It should assert that pathParamVo holds the caller's IP, id and type afterwards and that the L2 leg dispatches on the caller's type and id.